The comments in the camera module's test class carry labels like "C1", "C2" and "C3" and refer to "the first commit's simulation". These labels mean nothing to someone reading the file today and point at history that is not in the code. The comments should describe what each test checks in plain terms, so the tests stay readable without any outside context.

Several tests in TTWBCameraModuleTest open with comments that begin with a code such as "C1:" or "C2:", and one test, testLogs, has a bare "// C3" above it. The comment on compareGivesSimulatedSimilarityForTwoFiles also says the similarity comes from "the first commit's simulation (0.75 .. 0.95)". These codes probably come from an old checklist. A reader has no key for them, and "the first commit" ties the comment to history instead of to the behaviour under test. The test names already say enough, so the comments only need to describe the flow or the source of the value.

I will keep the meaningful part of each comment. The open flow stays as "open -> screen -> photo -> server verdict -> cb with the photo as base64". The rejection test becomes "the same with the avatar from the backend over http and another face", since "C1 with" only pointed back at the test above it. The similarity note keeps the range 0.75 .. 0.95 but credits "the module's simulation". The bare "C3" has nothing to say, so I drop it. None of this touches test logic or assertions, so no new test is needed. Comments in other files may carry the same labels and still need a look.